Calls to the data acquirer in MusicManager and the other manager classes pass a bare 3 as the request type for their https endpoints. Nobody reading those calls can tell what 3 means. It should be given a readable, shared name so every caller is clearly using the same request mode.

In MusicManager, the 192 branch calls acquirer.acquire(mContext, musicInfo192, param, music, 0L, 3). The non-192 branch uses the five-argument overload without a type. The same literal 3 shows up in LosslessManager, LoginManager, RadioManager and CloundManager, always in the last argument of DataAcquirer.acquire for an https openapi URL. I plan to replace it everywhere with HttpHelper.HTTPS_IG_TYPE and import com.baidu.music.net.HttpHelper in each file. That makes the intent readable and means a later change to the value happens in one place. I still need to check that the constant exists in HttpHelper with the value 3. If it doesn't, I'll add it there, since that is where the request types probably live.

Behaviour must not change: same argument position, same value. A local constant in each manager would keep the meaning scattered, which is why I want one shared name. After the edit I'll search for any remaining trailing literal 3 in acquire calls. A test would check that the 192 path still requests with type 3.